The video test checks a parsed question's options by comparing against an exact three-slot array whose last entry is null. That pins down the array's length and padding, which aren't part of the behaviour we care about. Make it verify only the actual option values.

In VideoTest, after loading the item, the assertion on item.questions.get(0).options uses assertArrayEquals against an array of "blue", "green" and a trailing null. So the test fails if the options array changes size, for example if parsing stops padding to a fixed capacity or sizes the array to the real option count. That trailing null is an implementation detail. The values the item data provides are what matter. I'll replace it with two indexed assertEquals checks on options[0] and options[1]. That way the test still proves both options parse in order, whatever the array length or trailing slots are.

With assertArrayEquals gone, its static import is unused, so I'll drop it. The other assertions stay as they are: description, question count, the second question's text and the video file length. A larger alternative is checking that the length is at least two, but indexing already fails on a shorter array.